When the host stays in a chat past the booked time plus the overrun, or taps leave twice before the first leave is answered, the app can send the leave request repeatedly or crash during teardown. The host should leave once, be paid once, and the room should close cleanly.

Right now the timer in ChatEngine keeps firing after the overrun. Once remainSec is at or below -60 and the user is the host, every tick calls leaveRoom(). If the leave response is slow, the request probably goes out again on each tick, which risks repeated settlement. Separately, destroyEngine() dereferences mChatEngine without a check. A second leave response, for example from a double tap, reaches it after the engine has been nulled and crashes.

I'll cancel the timer right before the overrun leaveRoom(), so the clock stops and the request is issued once. I'll also make destroyEngine() return early when mChatEngine is null, so a second call does nothing. That guards teardown itself rather than debouncing the button. Tests should cover two cases. A booking with a negative duration, waited past the overrun, should finish the activity with the balance raised by exactly 20, not more. Two quick clicks on the action button should finish the room with status 5 and no crash.